The app never starts Baidu push on launch. The loading screen's push step does nothing, so the device is never bound and no push ids reach the server. The first launch should bind the device so the server can send it notifications.

Right now `pushStartWork()` in `LoadingActivity` has an empty body. Whatever calls it during the loading flow gets no effect. The Baidu push service never starts, and no bind callback ever fires. The fix is to call `PushManager.startWork` with the application context, `PushConstants.LOGIN_TYPE_API_KEY`, and the API key from the string resource `baidu_push_api_key`. I use the application context rather than the activity because the activity finishes right after loading, and the push service should outlive it. The bind result comes back asynchronously in `BaiduPushMessageReceiver.onBind`, and I'll note that in a comment.

The receiver probably needs to store the app id, user id and channel id in `SharedManager.appConfig` under `bd_appid`, `bd_user_id` and `bd_channel_id`. The version check then sends them up. That code, the resource string and the manifest entries still need a look. The test should wait until the replacement server records the device, keyed by `DeviceUtil.getDeviceId`. It should then assert that the three ids it received match the stored config values.